A pending shutdown whose delay arrives as -1 (all bits set) is read as a huge unsigned count of seconds, so `getShutdownTime` reports a bogus countdown. A -1 delay means no time is given, and `getShutdownTime` should return -1 for it.

The `ShutdownStatus` constructor masks the delay to its low 32 bits, reads them as unsigned seconds and converts to milliseconds. A value of 60 correctly becomes 60000 ms, but -1 becomes 4294967295 seconds, so the field holds an enormous positive delay. `getShutdownTime` returns -1 only when `tdiff < 0` or `tdiff + delay > this.delay`. With such a large field that guard never fires, and a countdown is computed from a sentinel that was never a real time. I will check the all-ones value before converting and store -1 in the field. Then the existing guard returns -1 for it. Other values keep the unsigned conversion, and I will update the comment to match.

In the same method the final subtraction uses `this.delay`, while the guard compares against the local `delay`. I will make the subtraction use the local `delay` too, so both work from the same value. A test in `AgentHostJobsTest` should build a status with delay -1 and equal init and current times, and assert that `getShutdownTime` returns -1.